The generated view-binding classes in several modules, including the mend start fragment, call their view-lookup helpers through unclear, one-letter names. One of these names does two different jobs depending on its arguments, so it is hard to tell at a glance whether a line looks up a view or casts one already found. I want these classes to use the binding library's standard, descriptively named lookup helpers instead. That makes them readable and consistent with the rest of the library. Binding behaviour, click wiring and error descriptions should stay exactly as they are.

Today the constructor of MendStart0Fragment_ViewBinding goes through c_2 for every lookup. The three-argument c_2.a finds a required view by id. The four-argument c_2.a takes that already-found view plus an id, description and class, and casts it to the field type. c_2.b takes the source, finds the view and casts it in one step. So a single name, a, stands for both "find" and "cast". For fvCompany and fvRegion it appears twice in a row, meaning different things each time, and that is the readability problem. The description strings, such as "field 'fvCompany' and method 'tapCompany'", probably feed the failure message when a view is missing or has the wrong type.

I'll map each call one-to-one onto the library's named helpers. The three-argument find becomes Utils.findRequiredView, the cast of an existing view becomes Utils.castView, and the combined find-and-cast becomes Utils.findRequiredViewAsType. I could use findRequiredViewAsType for the click-target fields too, since the code offers it, but that would look the view up a second time. The comment says these views are found once and then cast, and the plain View also has to be kept in companyView and regionView for the listener. So I keep the find-then-cast shape. I'm leaving the listener base class b as it is, because swapping it is a separate question that still needs a look.

The shape of the binding stays put. fvPhone still gets no click handler. Back, protocol and next still bind only click targets with no field. Every id, description string and target method call stays identical. The same substitution has to happen in the other binding classes that use c_2, such as ContractActivity_ViewBinding, SignBusiness1Fragment_ViewBinding and AbuttingActivity_ViewBinding, plus the rest, so the modules stay consistent. In each one I swap the import for butterknife.internal.Utils. I still need to confirm that every affected module's dependencies provide butterknife.internal.Utils.

A test should bind the fragment against its layout and check several things. tvTitle, fvCompany, fvRegion and fvPhone should be assigned with the right types. Clicking fv_company, fv_region, iv_back, tv_sale_protocol and bn_next should call tapCompany, tapRegion, back, tapProtocol and tapNext. Binding against a layout with an id missing or of the wrong type should still fail, with the same description text as before.